The screens that set up document lists (recent documents, phone documents, Google Drive) describe their list state under inconsistent names. Some calls use names the list state does not offer, and the adapter's own field is named differently from the `listState` name callers use through `getListState()`. I want one consistent vocabulary, so every screen can set refer, refer detail and page the same way and the code builds cleanly.

The adapter keeps a protected final `DocumentListState` field called `state` and exposes it through `getListState()`. Inside the adapter, the same object is handed to each `FileItemPresenter` in the view-holder factory, and `getSelectedCount` checks `isMultiSelect()` on it. Callers reach it in two ways: Java screens call `getListState()`, and the Kotlin Google Drive fragment writes `adapter.listState`. So the field's name does not match the name used everywhere else. At the same time, the screens call setters that vary from screen to screen (`setFrom`, `setSource`, `setPageName`, `setElement`). The state class is gaining refer, refer-detail, page and related accessors, and the callers are being moved onto those.

On the adapter side I rename the field to `listState` and update its three internal uses. That makes the field, the getter and the Kotlin property all read the same. I prefer this over adding a second accessor or alias, which would leave two names for one object. The change only renames: the same instance still goes to presenters and still drives the selected count. Subclasses that read the protected `state` field directly would break, so I still need to check them. A test should confirm that `getListState()` returns the instance the presenters receive, and that `getSelectedCount()` returns 0 unless multi-select is on.